A profile can report how many servers it holds, but callers cannot ask it how many rules or groups it has, what version its content is, or which DNS servers its nameserver policy uses. Profile views and summaries need these answers from the profile itself.

Profile already exposes getServerCount over serverIds, so rule and group counts follow the same shape over ruleIds and groupIds. For a version there is no dedicated field, and lastRefreshedAt is the only thing that changes when content changes. I'll return it directly and document that choice rather than add a new counter. That means two refreshes landing on the same timestamp would look like one version, which callers should keep in mind.

The DNS server list comes from nameserverPolicy, a map whose values are lists of server strings. One server can appear under several domains, so I collect the values into a LinkedHashSet. That removes repeats while keeping first-seen order, and I hand back a plain ArrayList. An empty policy yields an empty list. Tests should pin down deduplication across entries, order preservation, the empty case, and that getVersion tracks a refresh. Callers elsewhere, probably the DNS preset and summary rows, still need a look.